The web view tracker no longer compiles against the rest of the SDK, and it probably cannot work at runtime either. The shared class that holds its JSON key and flag names has been renamed. The web view client callbacks it overrides now have different names. `getPageUrl` is marked as an override of a method the base listener may no longer declare. Its static lookup tables are empty, so lookups into them can only fail. I want the tracker to build again and to keep reporting the same events and payloads under the new names.

The tracker does three jobs. It listens for ad display and strips the visibility flag from the JSON before passing it up. It stamps a window-token flag into display data. Its inner client class turns web view callbacks into tracker events. Every JSON key it uses comes from `StringConstants` fields such as `showVisibility`, `encodedString059` to `encodedString061`, `encodedString029`, `encodedString050` to `encodedString052`, `encodedString068` and `showContent`. The inner client overrides `onMessage`, `onPageStarted`, `onTitleChanged` and `onLoadingChanged`. Neighbouring classes such as the event broadcaster and the creative info builder are moving their references from `StringConstants` to `Constants`. So the old holder name is going away project-wide, and this file has to follow or it won't compile.

The callback renames work the same way. The interface the inner client implements now declares `onSchemeCall`, `onPageLoaded`, `onJsMessage` and `onUrlChanged`. Because each method carries `@Override`, the old names fail to compile. They would also never be called once the interface dispatches under the new names. I'll rename all four and keep their bodies exactly as they are. The scheme-call handler still routes custom events. The JS-message handler still builds the nested chrome-client JSON. The URL handler still reports only URLs matching a configured prefix, or every URL when no prefixes are set. The `AdEventHandler` side is making a similar move from `callback` to `onResult`, which suggests this is one coordinated interface rename. I still need to check that no other subclass or caller uses the old names.

`getPageUrl` is another compile error. It is annotated `@Override`, but the base listener probably no longer declares it. One option is to add the method back to the base class, but that would widen a shared type just to satisfy one subclass. Dropping the annotation keeps the method and its behaviour unchanged, so callers that reach it through this class are unaffected. I should search for any caller that relies on it through the base type. If one exists, it will need another look.

The static tables `byteTable` in the outer class and `charTable` in the inner client are initialised empty. `decodeChars` is called with offsets and lengths, for example to produce the event-type strings the scheme-call handler compares against. Those calls index into the tables, so with empty arrays they would probably throw at the first lookup. Other files are filling their empty tables and empty string arguments from the shared `Placeholders` helpers with explicit sizes. I'll do the same here, sizing the char table and filling the byte table with the fixed values the surrounding code expects. The surrounding counters and keys, such as `charBase`, `stepBase` and `keyMask`, stay untouched. I won't reason about what the tables hold, only that they need the right length. The odd counter arithmetic on `stateIndex`, `countState` and similar fields is unclear in purpose, and I'm leaving it alone.

Some edge cases need to keep their current behaviour. The display path still removes the visibility key before delegating. If `put` throws a `JSONException` while stamping the window-token flag, the code still falls back to the plain `onAdDisplayed`. The URL payload still adds the redirect flag only when the boolean argument is true. None of these paths changes beyond which class supplies the key names.

A test should check that the module compiles against the renamed interface. It should drive each of the four callbacks through the interface type and confirm the tracker receives the matching event with the same JSON shape as before. It should also check that class initialisation and the first `decodeChars` call don't throw on an out-of-range index. A last check should cover the prefix filter in the URL handler, both with prefixes configured and with an empty list.